Clean up the formid check in the IoT inspection bill save API plugin's doCustomService. It currently declares a result variable up front only to assign and return it on the failure path. The rejection should be returned directly, with identical behavior and error message, so the method reads more simply.

Right now doCustomService declares an ApiResult apiResult set to null at the top. Its only use is the branch where formId is not "qcpp_manuinspec": there it is assigned ApiResult.fail with the localized "formid参数错误" text under key InspBillIotSaveApiPlugin_0 and code "1001", then returned at once. The variable carries no state across the method. It just adds a null initialization and a separate return line. Returning the ApiResult.fail call directly does the same thing with less noise. I could keep the variable and reuse it later in the method, but the rest of the body probably builds its own result, so the local is dead weight.

The equals call stays constant-first, so a null formid still fails the check instead of throwing. The message, resource key, project name and error code all stay unchanged. Nothing else in the file should depend on apiResult, but I'll confirm the remaining body never references it so the method still compiles. A test should pin down that a wrong or missing formid still yields a failure with code "1001" and the same message.